ChannelAnalytics no longer compiles against the current model types. The code it depends on now exposes program data through accessors rather than public fields. The buffering playback state constant has a different name. The channel's SNT reference and the feed type's event label have also been renamed. Every analytics event still has to carry the same showId, start and end times, SNT id, feed label and buffering statistics as it does today, so that tracking keeps working after the model cleanup. Please bring this class in line with the current APIs without changing what it reports.

ChannelAnalytics builds its events by reaching straight into the model objects. Nearly every handler casts a SortableParcelable to MdsProgram and reads the public showId field. This covers pause, live, play, channel selected, favorite, startover or catch-up, the programs feed banner, source selected, subtitles, timeline changed and watch restarted. onWatchRestarted also reads startTime and endTime directly to build CatchUpParams. The same code calls Channel3.getChannelSnt(), reads FeedType.label for the event name, and takeBufferingStats compares against PlaybackState.Buffering.

The problem is that these members no longer match the types they come from. MdsProgram exposes getShowId(), getStartTime() and getEndTime(). Channel3 exposes getSnt(). FeedType carries its string as value, and the buffering enum constant is BUFFERING. Probably the models were reshaped into property-style classes and upper-case enum constants, and this class was left behind. I should confirm each of those members exists with the same type and meaning before relying on it.

There are two ways to handle this. I could add compatibility shims on the models so the old field names keep working. Or I could update the call sites here. Shims would keep two names for one thing and invite drift, and the models already have a settled API. So I update this class only: every field read becomes the matching getter, and the three renamed symbols are replaced. The logic stays untouched. The null checks on mdsProgram remain in the same places, as do the masks passed to sendEvent$default (2064, 4080, 16, 4064) and the ButtonPressedEvent masks (3324, 3836). The division by 1000 that turns milliseconds into seconds for CatchUpParams stays, and so does the "unknown_language" fallback.

There are a few edge cases. getStartTime() and getEndTime() must return the same millisecond values the fields held, or the catch-up start and end would be off by a factor; I need to check their types too, since startTime is assigned to a Number. FeedType.value must hold the same string that label did, because it becomes the analytics event name for source selection. If the strings differ, the dashboards would silently split. getSnt() should return the same nullable ChannelSnt, and the code already handles null there. The buffering check only affects whether the in-progress buffering interval is counted and added when stats are taken, but it has to hit the same enum case, or pause and play events would under-report buffering.

Nothing outside this file has to change, assuming the model accessors are already in place. I should still grep for other consumers of the old names, in case anything else was missed.

A test should drive a few handlers with a fake tracker and assert the payloads are unchanged. onPlayPressed should carry the program's showId and buffering count and duration while in the buffering state. onWatchRestarted for a catch-up program should produce CatchUpParams with start and end in seconds. onSourceSelected should use the feed type's string as the event name and include the channel's sntId when present and omit it when absent.